Code that walks enum constants uses opaque helper types, dv2 for the entries list and i3 plus cr8.h for iterating it. That makes each loop hard to read and review. The entries and their iteration should be named by what they are, across every file that does this, with no change in behavior.

Today nextValue takes cfc.p as a dv2, indexes it with nextIndex modulo entries.c(), and casts the result to cfc. The level loop takes so6.m as a dv2 and walks it through an i3 obtained from cr8.h(levels, levels). Both are just enum-entries collections and their iterator, but the names hide that. I'll type the fields as kotlin.enums.EnumEntries, type the iterator as EnumIterator, and get it through HashCombiner.iterator. The obvious alternative is a plain java.util.Iterator. Other sites cast allBuckets.iterator() to the concrete iterator type, though, so I keep one named type everywhere.

The same rename has to reach every caller of cr8.h and every place that declares dv2 or i3: the settings, mode, platform, locale, category, widget-kind, travel-mode and bucket scans. Each file needs the EnumEntries import. I still need to confirm that entries.c() stays the size accessor on the renamed type. A test should pin down that nextValue wraps the last constant back to ordinal 0, and that iteration order stays the declaration order.